The Debouncer's `debounce` is not reliable when called from several threads at once. Two calls with the same key that arrive close together can both get through and schedule work, so the runnable runs more than once per delay window. Only the first call per key inside the window should ever be scheduled.

Right now `debounce` checks `delayedMap.containsKey(key)` and then calls `putIfAbsent` with the result of `scheduler.schedule(...)`. The check and the insert are separate steps. Two threads can both see the key as absent, and both call `schedule` before either insert happens. `putIfAbsent` keeps only one future in the map, but the other task is already scheduled and still runs. Nothing cancels it. The scheduled lambda also calls `delayedMap.remove(key)` in its finally block, and that removal can interleave with a new caller's check.

I'll wrap the check-and-schedule in `synchronized (delayedMap)`, and the removal in the finally block in the same lock, so both steps are atomic with respect to each other. A `computeIfAbsent` would look tidier, but it would call `schedule` inside the map's compute, and the map type isn't clear from here. A plain lock on the map is simpler to reason about. Lock contention is small, since the body only schedules and never runs the runnable. The log call stays outside the lock. A test should fire many concurrent `debounce` calls with one key and assert that the runnable ran exactly once. It should also check that after it runs, a new call with that key schedules again.